The `ping` command in the Novell console only sets up the integration executor the first time it runs. After that it reuses the old executor. It also creates a BranoBex context only when none exists and never releases it. As a result, a second ping does not reread the integration configuration from the database, and the console leaves a dangling context behind. Each ping should configure a fresh executor against the current configuration and clean up any context it opens.

Right now `cmdPing` builds the config map and constructs a `NovellIntegrationExecutor` only when `_novellIntegrationExecutor` is null. Before calling `configure`, it creates a "NovellConsole" context only if `BranoBexFactory.getCurrentContext()` returns null. Configure reads the IntegrationConfig named by the `novell.integrationConfig` property from the database. That means the executor is pinned to whatever that config held on the first ping. The context is also never released, so it outlives the command. I could keep the null guard and just add a release, but then later pings would still skip reconfiguration. So every ping should build a new executor, open its own context, and release it in a finally block, whether or not `configure` throws.

Context handling is the delicate part. I'm dropping the check on `getCurrentContext()` and always calling `createContext`. If some caller already holds a context, the create/release pairing may interfere with it, so I still need to look at how `BranoBexFactory` nests contexts. The `ping()` call itself then runs after the context is released. That is acceptable only if ping doesn't need one, which probably holds, but I should verify it. For the map, `Map.of` rejects null values, so `nidmRemoveEntitlementWorkflowId` has to be put separately after copying into a `HashMap`. A test should show that a second ping picks up a changed IntegrationConfig. It should also show that the context is released even when `configure` fails.